The player code in the car animation view, the gift player listener, the room activity and the join-IM callback keeps casting the player to SimpleExoPlayer before calling clearMediaItems, setMediaItem, prepare or pause. These casts are noisy, tie the code to one concrete player class, and would fail at runtime if another Player implementation were used. The calls should go through the player's own declared type, with no casts.

Today every call to clearMediaItems, setMediaItem, prepare and pause on `player` and `playerController` is wrapped in a `(SimpleExoPlayer)` cast. Other calls on the same fields, such as stop, release, play, setPlayWhenReady, removeListener and clearVideoSurface, are made with no cast. That suggests the declared type already covers these methods, probably the Player interface or ExoPlayer, and the casts are leftovers. I need to confirm that the field types really declare setMediaItem, clearMediaItems, prepare and pause. If they do not, the casts have to stay or the field type has to change.

I am dropping the casts at each call site. I am not adding a typed helper or local variable, because direct calls match how stop and release are already written. Once the casts are gone, the SimpleExoPlayer imports in GiftPlayerListener and JoinImCallback become unused, and I remove them. RoomMainActivity and this view may need the same import cleanup. Behaviour should stay the same. A test should check that playback still starts, that items are cleared after the finished-item path in GiftPlayerListener, and that the release paths run without a ClassCastException.